The popup helper API is named inconsistently across callers. The same step is called configure in some places and init in others, and initPopup, initWith, init, initView and initViews all appear. Callers such as the exercise detail presenter's photo dialog no longer line up with the helper. Every popup call site should use one consistent set of names so the code is predictable and builds cleanly.

In the exercise detail presenter, showPhotoDialog calls popupHelper.configure with a PopupConfigurer whose callback is apply. It then calls popupHelper.initPopup with a PopupInitializer whose callback is init. PopupHelper is settling on setup for the configure step and setInitializer for the initializer step. It also invokes configure on the PopupConfigurer and initialize on PopupInitializer. So this call site has to follow, or it won't compile, and it will also disagree with sibling callers like WebHomeWorkDetailActivity, TagPickerPopup and MicroCourseCatalogFragment.

I'll only rename. The layout resource, width of -1, and the click handling inside the initializer stay the same. Order still matters: setInitializer reads popupWindow from the helper, so setup has to run first, and it already does here. The configurer must keep returning the config rather than null. Other callers and the dismiss-listener rename may need a separate look. A compile of all popup users covers most of it. A quick check that the photo dialog still opens full-width with working buttons pins down the behaviour.